The CreateSessionResponse message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing helpers that throw checked exceptions, but the wrappers do not declare them. The setters that build string fields from ByteString also refer to a UTF-8 charset that does not resolve in this project's protobuf runtime. The class should build against the runtime the project ships. Callers should see the same checked exceptions protobuf-lite normally exposes, so malformed or truncated input produces a catchable error. Sibling message classes need the same treatment.

Each static parse entry point in ClouProtoProtos$CreateSessionResponse hands its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. In protobuf-lite those helpers declare checked exceptions, so the compiler rejects every one of these wrappers. Separately, setDeliveryTypeBytes, setErrorBytes and setSessionIdBytes first check that the ByteString is UTF-8 and then decode it with Internal.UTF_8. That reference does not resolve against the runtime this project links.

For the exceptions, I want to declare exactly what each helper throws, not a blanket IOException everywhere. The overloads that read from a stream do real I/O: InputStream, the delimited InputStream variants and CodedInputStream. Those declare IOException. The overloads that take in-memory input can only fail on malformed data: ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Those declare InvalidProtocolBufferException. That matches standard generated protobuf-lite code. It also lets callers parsing a byte array catch the narrower type, without being forced to handle a generic I/O failure that cannot happen. Catching the exceptions inside the wrappers and rethrowing them unchecked would also compile. I reject it because it hides parse failures from callers, and it would make this class behave differently from every other generated message.

For the charset, I decode through r0_2.a, which is what the other message classes in this package now use. The name r0_2 is unclear, and I am not renaming it here. What matters is that it resolves to the UTF-8 charset in the runtime we ship. The decoding still happens only after checkByteStringIsUtf8, and the getClass() null check stays in place, so each setter keeps its validation and its order of steps.

The imports follow from that. I need com.google.protobuf.r0_2, InvalidProtocolBufferException and java.io.IOException. Whether the Internal import is still needed depends on other uses in the file; I need to look before deciding to drop it. The cast on each return stays, and so do the method names and parameter lists. The only API change callers notice is the declared exceptions. Any call site in the project that used these parse methods without handling exceptions will now fail to compile. I have to search for those and either catch or propagate. The network layer that decodes CreateSessionResponse bytes is the likely place. The same edit has to be applied across the other ClouProtoProtos$ message classes, such as ConfirmPhoneChangeRequest and Response and InitiateCallResponse. Otherwise the module still won't build.

The cases worth thinking about are the delimited variants and empty input. parseDelimitedFrom on an exhausted stream returns null in standard protobuf-lite rather than throwing. My wrapper passes that straight through, because a cast of null is harmless. Invalid UTF-8 in a string field is still rejected by the existing check before any decoding happens.

For tests, a round trip is the baseline. Build a response with session id, delivery type, error and the success flag set, serialize it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and compare the fields. A truncated byte array should surface as InvalidProtocolBufferException. A delimited stream containing one message should yield that message and then null. Setting a string field from a ByteString holding invalid UTF-8 should still be rejected.